The shared character buffer in Calculator that holds the line drawn on the header of the equation screen is called charBufF. That name says nothing about what the buffer holds. It carries either the copied input line or the text of the last evaluation result, always ended by '\n', and the header drawing code reads it character by character. Anyone reading the canvas code has to trace every write to work out its purpose. I want the buffer to have a name that states its role, with all readers, writers and comments updated to match. Behaviour must not change.

Today Calculator declares a public static char array of 500 elements named charBufF. EquationCanvas uses it in three places. copyInputBuffer copies sourceChars into it up to the '\n' and then writes the '\n'. drawText walks it from the start, drawing each character with drawChar at the header height and advancing xPos by the font's charWidth until it meets '\n'. evaluateExpression writes either the string form of the evaluated double or the text "'not a number'" into it with getChars, then ends it with '\n'. So the array is in practice the line of text shown as the result or input line. The name charBufF hides that, and the comments that refer to it inherit the same vagueness.

I'll rename it to resultLineChars. That matches the neighbouring fields equationChars, rhsChars, varNameChars and sourceChars, which are all named for their content. I thought about a wrapper or accessor that hides the array, but the code around it reads and writes these public statics directly everywhere. Adding one would make this buffer inconsistent with its siblings and widen a purely naming change. A plain rename keeps the array, its size and its '\n' terminator convention exactly as they are.

The rename has to reach the declaration in Calculator and every use in EquationCanvas: both writes in copyInputBuffer, the loop condition, the drawChar argument and the charWidth call in drawText, and both getChars and terminator pairs in evaluateExpression. The comments need the same treatment, including the one about room for the '\n' and the notes saying a NaN return leaves the buffer unchanged and that the result text ends with '\n'. Since the field is public, any other class that touches Calculator.charBufF would stop compiling. I still need to search the whole project for remaining references before I'm done.

There are no new edge cases, because the logic is untouched. The existing limits carry over as they are: nothing checks that the text fits in 500 characters, and the NaN path still returns early without writing. A useful test evaluates a simple expression and checks that resultLineChars holds Double.toString of the value followed by '\n'. A second test runs the copy path and checks that the copied characters and the terminator match sourceChars up to its '\n'. Together these pin down that the rename changed no behaviour.